The app has no way to see or answer the website's visitor chats. Staff should get a chats tab listing the site conversations, newest first and refreshed regularly. Tapping one should open the conversation, from which they can jump to deals or the CRM. Today those visitors go unanswered from mobile.

The authenticated navigation graph in AuthenticatedApp already has routes for calls, viber and a per-phone viberchat detail, but nothing for website chats. The list screen and its view model exist now: ChatScreen takes an onOpen callback with the visitor id and an optional selected id, polls every 8 s, and sorts threads by last_ts. I need to wire it into navigation with a "chats" route that opens a "sitechat/{vid}" detail route on tap, and pass null for the selection since the phone layout has no side-by-side pane. I follow the viberchat pattern: the detail is wrapped in DetailScaffold(back) so it gets the same back affordance, and the vid comes from the route arguments, falling back to an empty string if it is missing.

ChatDetailScreen needs callbacks. I hand it badgeVm.poll() so the unread badges refresh after a thread is read, plus navigation to "deals" and "crm". The sidebar or a deeplink probably still has to point at "chats". That needs a look. A test should check that tapping a thread navigates with the right visitor id and that opening it triggers a badge poll.